Fragments across the app navigate through an opaque helper, `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment twice plus a trailing magic integer, which makes each call hard to read and easy to get wrong. Navigation should read as a clearly named call that keeps its current behaviour.

In `ProgressScreenEffect`, after `closeScreen()` and posting `RefreshDailySavingEvent`, the code calls `c.T(this, this, ActionToProgressRedirectionFragment(...), true, null, null, 124)`. The meaning of each argument is unclear. The trailing number varies between 124, 126 and 114 across call sites, and it seems to track which of the later arguments are left null. It probably acts as a default-argument mask, which callers should never have to spell out. The receiver is also passed as a duplicated first argument.

I'm replacing this with a named extension, `navigateWithOptions`, called on the fragment. It keeps the same direction, the boolean flag and the two nullable pop arguments, and drops the mask, though the fragment is still passed as the first argument. I'll also remove the `c` import. Every other caller changes the same way, and each needs its argument order kept exactly: direction, flag, popUpTo id, inclusive. Otherwise back-stack behaviour shifts. A test should check that the progress redirection is still reached after the screen closes, with the same options as before.